The order screen's binding still calls getCurrentPage3() on its view model. The view model now exposes the current-page LiveData only under the plain name getCurrentPage(), so this call no longer matches and the binding stops compiling. The binding should read the current page through getCurrentPage().

The OrderBinding reads the current page from the view model in two places. One is the path that null-checks viewModel3 and then its current-page holder. The other is the executeBindings path guarded by dirtyFlags & 0x16L, which registers the holder even when it is null. Both call getCurrentPage3(). The other bindings are moving in the same direction: AccountSettingsBinding, LoginFormBinding, FragmentHomeBinding and the rest switch from getters with numeric suffixes to the unsuffixed names. So the view models probably expose only the plain accessors now, and a suffixed call fails to compile.

I'll change only the method name at both call sites and keep the local variable names such as viewModel3CurrentPage3. That keeps the edit minimal and consistent with the sibling files, which also keep their suffixed local names. I still need to check that getCurrentPage() returns MutableLiveData<Integer>, so the declared type and the observer registration stay valid. A build, plus a check that page changes still reach the view, would confirm the fix.